The gift image cell in ProductAdapter (view type 2) is tied to its own binding class and to its old image view id. The cell's layout now shares the common image card binding. The adapter needs to follow that so the project compiles and the gift image still loads and stays clickable.

For view type 2, onCreateViewHolder calls CellGiftImageBinding.inflate. The bind path loads the image into binding.ivAttachment through BindingAdapters.loadImage, with corner value 6 and an ImageClickAction. The cell_gift_image layout probably now declares its generated binding class as ImageCardBinding, and its image view id is now image. So the old class name and field no longer resolve.

I import ImageCardBinding under the alias CellGiftImageBinding. That keeps SelectableViewHolder and the other references in this file unchanged, instead of renaming them one by one. I inflate with DataBindingUtil.inflate and pass R.layout.cell_gift_image with a null parent and attachToParent false. That makes the layout choice explicit, because the class name no longer points to one layout. In the bind path I read binding.image instead of ivAttachment.

The layout side still needs a look to confirm the binding class name and the view id. Other adapters that use the old class may also need updating. A test should check that a type-2 cell inflates, loads the model URL into the image view, and still sends clicks for position with action 5.